The redeem history screen refers to ad types under unclear names such as `com.google.android.gms.ads.formats.l` and `com.google.android.gms.ads.b_2`. These do not match the Google Mobile Ads API the app builds against. The screen should use the SDK's real native-ad types so it compiles and its native-ad code can be read and maintained.

RedeemHistory imports `com.google.android.gms.ads.formats.l` and keeps a `List<l>` of native ads. It also holds a field typed `com.google.android.gms.ads.b_2` that is named `interstitialAd`. The letter-style type names are unclear and are not public SDK types. The field name also probably misleads, because a holder for loaded native ads goes with an ad loader rather than an interstitial. Sibling screens like PassBook and News use the same pattern with the same odd names. So I want the same mapping everywhere: `l` becomes `UnifiedNativeAd` and `b_2` becomes `AdLoader`, rather than choosing a different type per screen.

I'll rename the field to `adLoader` so its name matches its type. Any later use of `interstitialAd` or of the list in this class still needs a look, so that the calls line up with the `AdLoader` and `UnifiedNativeAd` APIs. Where the class touches HistoryAdapter, the adapter may also expect the old element type and should be checked. The main check is that the screen compiles against the SDK. A useful test is that loaded native ads end up in `nativeAds` and are shown in the history list.